The data-binding classes import `com.syvovan.dps.R$layout` and use `R$layout.activity_pre_visitor` for the layout id. The same pattern appears in sibling binding classes in this module and in the applymatch module. That is not how project sources normally refer to generated resources, and it does not fit the rest of the codebase. The bindings should reach layout ids through the module's `R` class, in the same form as everywhere else. The inflate and bind behaviour must stay exactly as it is, still resolving `activity_pre_visitor`.

Right now the binding for activity_pre_visitor imports the nested layout class as `R$layout` and passes `R$layout.activity_pre_visitor` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and the other with null and false. The deprecated `bind(View, Object)` hands it to `bind`. In Java source a nested class is written `R.layout`. A dollar-sign name only matches the binary class name, and it is an unusual way to reach a generated resource. I want the normal source form so these files read and compile like ordinary code against the generated R.

The simplest fix is to import the outer `com.syvovan.dps.R` and write `R.layout.activity_pre_visitor` at each call site. I could also import `R.layout` directly and use the short `layout.` prefix. But spelling out `R.layout` is the common Android convention and makes the resource kind obvious. The id is the same constant, so the inflate and bind paths and their arguments stay as they are. The existing comments still apply: `bind` only works if the view's root came from activity_pre_visitor, and renaming the layout means updating every reference.

The same change is needed in the other binding classes that use `R$layout`. That includes activity_match_game, activity_vip_add_reserve and item_photo under `com.syvovan.dps`, and the apply__double_* bindings, which import from `com.torbemex.applymatch` rather than dps. Each file must import its own module's R. The remaining files still need a check. A test should inflate through each overload and confirm that the returned binding is non-null. It should also confirm that `bind` on a view inflated from activity_pre_visitor returns this binding type.